Two faults on the start path. If the user leaves the splash screen before its delay runs out and then comes back, the app should carry on to the main screen instead of sitting on the splash. Tapping "skip" on the welcome screen should open the main screen exactly once, even if the welcome's own timer would also have moved on. Both matter because a stuck splash or a doubled main screen is the first thing a returning user sees. Tests should cover both.

The existing start test lets the welcome screen run out on its own and reach MainActivity, and checks that the welcome finishes. Nothing yet covers leaving the splash early or using the skip button. My guess is that SplashActivity cancels its delayed hand-off when stopped and never schedules it again on restart. I also guess that WelcomeActivity's skip handler does not cancel the pending timed navigation, so both paths start MainActivity. I still need to confirm both in the activity code.

For the splash, rescheduling the hand-off on resume (or restart) is better than letting the delay keep running regardless of visibility. A timer left running would push MainActivity over whatever the user went to. For the welcome, the first navigation should cancel the countdown or set a once-only guard so any later trigger does nothing. Going only by finishing the activity is not enough if a timer callback still fires afterwards.

Both tests set agree_privacy to true first, so the privacy dialog stays out of the way. The splash test drives a Robolectric ActivityController through create, start, stop, restart and resume. It then expects MainActivity within Host.runUntil's 15000 limit and tears the controller down in a finally block, so a failure leaves no live activity behind. The welcome test starts the welcome through Host, clicks layout_skip and waits for MainActivity. It then runs idle for another 1000 with no target so any leftover timer can fire. Finally it asserts that Host.started holds exactly one MainActivity, which catches a duplicate launch that a plain wait would miss.